Saving the encrypted password store fails silently. If writing the key file hits an I/O error, such as a full disk or a stream that is already closed, nothing is reported. The file may be left open, and the settings screen closes as if the save had worked, so the user loses changes without knowing. Saving should always release the output stream and tell the caller whether the file was actually written, so that screens can stay open when it was not.

At present `savePasswords` returns nothing. It hands the pipe to `encrypt`, which catches `IOException` with an empty handler. It closes `os` only when the read loop finishes normally. An error during writing therefore leaves `fos` open and is invisible to the caller. The callers call `finish()` unconditionally. `GroupSettingsPasswordActivity` even passes a null stream when `openFileOutput` fails. `GlobalConfActivity` can pass the already closed global.conf stream when the key file cannot be opened. In both cases the screen goes away.

I'll let `encrypt` declare `IOException` and drop its empty catch, so write failures reach `savePasswords`. The crypto catches stay as they are. `savePasswords` returns true only after `encrypt` and `pis.close()` complete, and returns false from the existing catch paths. A finally block closes `fos` in every case. On success that closes it a second time, which a file stream tolerates. Closing in the finally block is better than adding more close calls inside `encrypt`, because a single place covers every exit. The null stream case would now throw in the finally block, so `GroupSettingsPasswordActivity` has to return early instead of passing null. Both activities must check the result and skip `finish()` or the navigation when it is false. A test should give `SavePasswords` a stream whose write throws and check that the result is false and the stream is closed. It should also check that a normal stream yields true and a closed stream yields false.